Searches built on the plugin's shared criteria helper behave inconsistently: a search with no keywords matches every row under AND but nothing under OR, and finders use two helpers with different rules. All finders and searches should follow one rule. A criterion that is not given is left out, and when none is given, every row matches.

In the ticket comment finder, both queries go through CriteriaUtil.getDynamicQuery. It takes a class and a list of criteria and adds each one to the DynamicQuery, so they are always ANDed. CriteriaUtil is being reworked into the single helper, built around forClass(clazz, andOperator, criteria). That method joins the criteria, drops null ones, and adds nothing when none remain, so getDynamicQuery is going away. I could keep getDynamicQuery as a thin wrapper. But that leaves two entry points with subtly different null handling, so I call forClass with andOperator true here and keep the same AND meaning.

The three eq restrictions in the first query are never null. The second query's CriteriaUtil.in("visibility", visibility) probably returns null when no visibilities are given. The old loop likely passed that null straight to add; now it is simply left out. The same switch is needed in the link finder and the audit service. In the canned response and feedback searches, the `words == null` trick also becomes plain false. A test should pin down that comments are filtered by entry, visibility and organization exactly as before, and what happens with an empty visibility array.